In the streaming list, recycled rows keep state from whatever streaming they showed before. A row without an object id can still open the previous item when tapped. A row with no speaker or sponsor image can still show the previous row's picture. Each row should show and act only on its own data, so users do not see wrong images or jump to the wrong streaming.

The bind in StreamingRowDelegate only assigns state on the positive branch. When a listener exists and the streaming has an object id, it sets a click handler on cell_root. When a speaker or sponsor URI resolves, it starts a Glide load into speakersImg or sponsorImg. Otherwise it does nothing. Because the holder is recycled, the previous bind's click lambda, which captured the old localData, stays attached. Any image already loaded, or a load still in flight, also stays on the view. That is the cause of the stale taps and images.

The fix is to reset each of these in an else branch. For the row, that means setting the click listener to null. For the images, it means using Glide's clear on the view rather than setting a null drawable by hand, since clear also cancels a pending request that could otherwise finish later and overwrite the row. I am keeping the existing null-chain logic for picking the first speaker and sponsor, so an empty list, a null first element and a null imageUrl all still count as "no image". A test should bind a row that has an id and images, then rebind the same holder with data that has none. It should check that cell_root has no click listener and that both image views end up cleared. The sponsorName handling further down probably has the same problem and still needs a look.